The drum-beats popup binding does not use the same view model field name as its base binding class, and several other binding classes are mismatched in the same way. In each case the binding should store and read the view model in the field its own base class declares. The click handlers and the bind pass must see the model that was passed to setViewModel. Fixing this keeps the project building and stops clicks from being checked against a model reference that is never set. Dirty-flag and listener behaviour should stay as it is.

The binding currently stores the model in mViewModel and sets dirty bit 0x1 in setViewModel. executeBindings copies mViewModel into a local before checking the 0x2 full-rebind bit that attaches listeners. onPositionClick copies mViewModel into a local in cases 1, 2 and 3, and forwards the click only when that local is non-null. The base class, PopupWindowDrumBeatsBinding, probably declares its model field as viewModel and not mViewModel. If so, every one of these references names the wrong field. Depending on what else is declared, that either fails to build or reads a reference the rest of the layout never shares.

I am not adopting one naming convention across the project. I am matching each subclass to the field its own base class exposes. That is why the sibling bindings move in opposite directions: WorkListBinding, AddWorksBinding2 and ItemMusicalCardBinding go to mViewModel, while ContactItemBinding, SongGuessProcessBinding and SongGuessRoomBinding go to viewModel. In this class the target name collides with locals and with the setter parameter, which are all called viewModel. So every access has to be written as this.viewModel. A bare viewModel = viewModel in the setter would assign the parameter to itself, and in the click cases the local would be initialised from itself. I still need to check the base class declaration to confirm the name and that it is visible to the subclass.

Nothing else about behaviour changes. setViewModel still marks only 0x1, so listeners are still attached only on a full rebind. The null check in each click case still makes a click with no model a no-op. A test should set a model and fire positions 1 to 3 to show the calls reach that model. It should also fire clicks with a null model and confirm nothing throws.